The memory-info helper in AppUtils uses misleading local names: `maxMemId` and `availId` hold byte counts, not identifiers. Rename them so the code reads correctly and is less confusing to maintain. The logged output must stay exactly the same.

getMemoryInfo reads the runtime's maxMemory, totalMemory and freeMemory. It computes available memory as max minus (total minus free), then formats all four values as integers into a Locale.US string. Two of the locals carry an "Id" suffix (maxMemId, availId), even though they are plain byte counts. That is unclear next to totalMem and freeMem, which are named sensibly. I'll rename them to maxMem and availMem so all four follow the same "Mem" pattern.

This is purely local. The variables never leave the method, so nothing else in the project needs touching. I'm keeping the format string, the arithmetic and the (int) casts as they are, so the returned text is byte-for-byte identical. The casts can overflow for large heaps, but that is a separate concern and not part of this rename. A test, if any, only needs to confirm the output still starts with "Memory: available:" and lists the four values in the same order.